Infinite scrolling on staggered grids sometimes fails to trigger when the user nears the end. Only one span's last visible position is checked, so a shorter column can suppress loading. Separately, finding a visible item by percentage while scanning forward never considers the last visible item. Both should look at every relevant position.

In the staggered-grid branch of attachLoadMoreListener, I fill lastPositions from findLastVisibleItemPositions and compare only lastPositions.last() against itemCount minus threshold. In a staggered layout the spans end at different positions, so the last span is not necessarily the furthest one. When another span has already reached the tail, the check fails and onLoadMore never fires. Taking the maximum across the array fixes this. Since maxOrNull can return null on an empty array, I fall back to RecyclerView.NO_POSITION, which keeps the comparison false unless threshold exceeds itemCount plus one, rather than crashing. A test should use spans with uneven last positions, where only a non-final span crosses the threshold, and expect loading to trigger.

In findVisibleItemWithPercentage, the backward range already runs lastVisibleItem downTo firstVisibleItem. The forward range uses until, so lastVisibleItem is skipped, and when only that item meets the percentage nothing is found. Making it an inclusive range matches the backward case. A test should check that the last item is returned on a forward scan. I should probably also check how NO_POSITION for both first and last behaves once the range is inclusive.